The transition listener that slides a view to its final translation is written against in-house transition types, SceneTransition and a TransitionListener interface, instead of the AndroidX transition library used across the app. So it can't be registered on AndroidX transitions, and its finish hook never runs.

TranslationTransitionListener extends AnimatorListenerAdapter and also implements a transition listener. Its cancel, pause, resume and start hooks are empty because the animator callbacks already handle those cases. onTransitionFinish sets the view's translationX to endX and detaches the listener so later runs never trigger it. All five hooks take a SceneTransition. The rest of the module is moving to androidx.transition.Transition, in VisibilityRestorer, TransitionImpl, TransitionAnimatorListener and beginDelayedTransition, so these signatures no longer match what callers register against.

I'll import androidx.transition.Transition and its nested TransitionListener and retype every hook's parameter to Transition. The bodies stay as they are. The finish hook keeps its name, and I'm not switching to TransitionListenerAdapter the way VisibilityRestorer does, because this class already extends AnimatorListenerAdapter. I still need to check that the hook names line up with what the AndroidX interface declares and that the detach call in the finish hook resolves against the AndroidX Transition. A test should run the transition to completion, check that translationX ends at endX, and check that a second run doesn't call the listener again.